Several Robolectric test classes each carry their own private helper for waiting until background work finishes: they spin the main looper, sleep, and then assert a condition. The copies have drifted apart. TrackingTest takes a Callable, FriendsTest takes a BooleanSupplier with a different iteration count and sleep, and RulesTest writes the loop out inline. I want one shared way for tests to wait on an asynchronous condition, so every test gets the same time budget and the same failure behaviour, and new tests don't paste yet another copy.

In TrackingTest, the private `await(Callable<Boolean>)` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and once the loop ends it asserts the condition with `assertTrue`. FriendsTest has the same loop, but it takes a `BooleanSupplier` and runs 200 iterations of 25 ms. RulesTest inlines a 400 × 10 ms loop on `Util.isPingWorking`, idles once more afterward, and never asserts, so a timeout there falls through to a later assertion with a less direct message. The three copies exist only because each test grew its own.

I'll put a single `await(BooleanSupplier)` in TestSupport, which already collects shared test utilities. It will do 500 iterations of 10 ms, an upper bound of roughly 5 s. I'm choosing `BooleanSupplier` over `Callable<Boolean>` because the conditions are plain boolean expressions and it avoids boxing. The TrackingTest lambdas compare `getNumEntries()` and `getTrackedCount()` and still compile against it. TrackingTest's helper declares `throws Exception`, since `Callable.call` can throw. The shared helper keeps `throws Exception` because of `Thread.sleep`, so callers' signatures don't change. With the helper gone, TrackingTest no longer needs the `shadowOf`, `Looper` and `Callable` imports. FriendsTest and RulesTest drop their own loops and imports the same way.

Some edge cases need checking. FriendsTest's budget goes from about 5 s to the same nominal 5 s, just with finer polling, so that's fine. RulesTest gains a real assertion on `isPingWorking`. It also loses the final unconditional `idle()` call, so I should probably confirm that `refIdMissing(2)` doesn't depend on that last looper drain. The helper checks the condition before each idle, so the behaviour when a condition is already true up front stays the same. I'll run the affected tests to confirm the sync-ordering and friends-download cases still pass under the shared timing.